The in-app update path and its test use unreadable single-letter package, type and method names for the update manager, the update info and the success callback. Nobody can tell what the code checks or starts without guessing. The update check, the update flow and the test that drives them should use the standard Play Core app-update names. Behaviour must stay the same: start an immediate update with request code 1000 when one is available, and do nothing otherwise.

Today `AppUpdateListener` implements an opaque `f.d.b.d.a.h.b` callback. Its `c(Object)` casts the argument to `f.d.b.d.a.a.a`, then checks `o() == 2` and `j(f.d.b.d.a.a.c.c(1)) != null` before calling `b(info, 1, activity, 1000)`. The test works the same way: it sets a static `updateInfo` on `f.d.b.d.a.a.b` using constants on `f.d.b.d.a.a.a`. I am moving all of this to `AppUpdateManager`, `AppUpdateInfo`, `UpdateAvailability`, `AppUpdateOptions` and a typed `OnSuccessListener<AppUpdateInfo>`. The typed callback removes the unchecked cast and its possible `ClassCastException`. The magic `2` becomes `UpdateAvailability.UPDATE_AVAILABLE`, and the null check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. I could keep the cryptic types and only add comments, but that leaves the test coupled to names nobody can read.

The test doubles for these classes probably need the same rename, including the static `updateInfo` hook the test sets. I still need to check where `MainActivity` builds the manager and registers the listener. The test should pin down three things. No intent sender request happens when no update is available. An update-available info with a pending intent leads to a request with code 1000. The shared static is reset to not-available in a `finally` block so later tests are unaffected.